The helper class that drives permission prompts, the express-tracking HTTP lookup and the essay author long-press still passes bare integers (2000, 6001, 6002, 6003, 8111) as permission request codes and handler message codes. Anyone reading or changing these paths has to hunt through other classes to learn what each number means, and a typo or a clash would go unnoticed. I want these codes to come from the project's shared, named definitions so every sender and receiver clearly agrees on them. The behaviour itself should not change.

Right now the helper uses literal numbers in several places. The camera permission request passes 2000 to EasyPermissions.requestPermissions. The background thread that fetches express data sends 6001 through sendEmptyMessage when the HTTP status is not 200 and again from the exception catch block. It uses 6002 as msg.what, with the server's "message" string in obj, when the JSON reports an error. It uses 6003, with the parsed list in obj and state in arg1, on success. The long-press on an essay's author sends 8111 with the essay info attached. Each of these numbers has to match whatever the receiving activity or handler checks, and nothing ties the two sides together except matching digits.

I plan to replace each literal with a named constant taken from the project's shared config classes: PermissionCode for the request code and HandlerConstant for the message codes. I need to add imports for both. I am not defining new local constants in this file, because the receiving side lives elsewhere. A private constant here would still leave the receiver with its own bare number. Shared definitions are the point.

The main risk is a value mismatch. I need to confirm that PermissionCode.PERMISSION_CODE_CAMERA equals 2000 and that HANDLER_EXPRESS_HTTP_ERROR, HANDLER_EXPRESS_CHAT_ERROR, HANDLER_EXPRESS_OK and HANDLER_ESSAY_HEAD_CLICK equal 6001, 6002, 6003 and 8111. If they don't, messages would silently stop matching the handlers' switch cases. I also need to check that the receivers, probably onRequestPermissionsResult and the activity handlers, still test these values. Ideally they use the same constants too, though changing them is outside this file. The comment above the long-press still mentions 8111, so I should check whether it still reads correctly once the constant carries the meaning.

A test should pin down that each path still delivers the same what value. A failed HTTP status and a thrown exception should both arrive as the HTTP-error code. A JSON error should arrive as the chat-error code with the message string in obj. Success should arrive as the OK code with the list in obj and state in arg1. The author long-press should send the essay-head-click code with the essay in obj and still return true.